The UI controls reach the same reflective class lookup through several differently named helpers. This one uses ClassLoaderHelper.loadClass, while neighbouring screens use other helper names for the identical job. Number and date formatting for displayed field values also lives in its own small utility, NumberUtil, apart from the other settings-driven helpers. Every control should go through one consistently named reflective loader and one formatting home. That makes the code easier to read, search and change, and stops new code from picking yet another variant. What the extended text box does at runtime must not change.

The extended text box makes several reflective calls. It loads two classes, "prn.\u025f" and "prn.\u4e28", whose names are unclear, then reads static methods and fields from them. These give scalar query results, a Cursor, help DataTables, and the shared FilterableRowList links. Today every one of these loads goes through ClassLoaderHelper.loadClass. The formula code that builds a field's display text calls NumberUtil.formatNumber(value, fieldDef.scale) for numeric fields and NumberUtil.formatDate for date fields. Null rows or null values fall back to a decoded default string, which I leave alone.

The problem is not a wrong result. The same lookup is spelled four ways across the UI. The other screens use ClassResolver.resolve, ReflectiveLoader.loadClass and ReflectionLoader.loadClass for the same thing. I am unifying on ReflectionLoader.forName in every control, so this file has to follow. I also move formatNumber and formatDate to SettingsLoader, so display formatting sits with the other settings-backed helpers instead of in NumberUtil.

I could keep ClassLoaderHelper as a thin alias that delegates to the new loader, which would leave this file untouched. But the alias would keep the naming spread alive, and the point is one name to grep for. I could also replace the reflective calls with direct references. That changes how these classes are bound and is outside this work, so the calls stay reflective. Only the entry point changes. The method and field names, the argument types (String, String or String alone), and the static-call target stay as they are.

The main thing to check is that ReflectionLoader.forName behaves exactly like the old loadClass. It needs the same class loader, the same caching if there is any, and the same exceptions for a missing class. Several calls sit outside any try block, namely the getField(...).get(null) lookups in the equals checks on helpTable and helpLink and in the statements those checks guard. Any difference in checked exceptions there would surface at compile time, or change what propagates out of the method. The try/catch blocks around invoke keep their Throwable catch and rethrow of getCause(), and I do not touch them. The same goes for the shared-link checks, where expandTemplate may run up to three times. For formatting, SettingsLoader.formatNumber must accept the same value and scale and return something whose toString matches today's output. formatDate must take the same Date argument.

Beyond this file, the imports change from ClassLoaderHelper and NumberUtil to the new names. The other screens move from their own resolver names, and from AppSettings to PrintConfig, as part of the same sweep. I still need to look for any other caller of NumberUtil.formatNumber or formatDate, and any remaining ClassLoaderHelper use. Only after that can the old classes be removed or left as they are.

A test should pin down output for the numeric branch: a few values at different scales produce the same strings as before. A date value should format identically too. Null current rows and null field values should still yield the default text. On the reflective side, resolving the help table should work both for a code whose first lookup returns null and falls back to the second, and for the two shared tables with no template. In that case helpLink must still end up as the shared list from the class field, not a fresh FilterableRowList.